SimpleWebViewTest waits for the loading GIF to show up using its own hand-written polling loop, copied in place. The wait should use the project's shared test wait helper instead, so it behaves consistently with other tests and is easier to read and maintain.

Right now the test checks the loaded URL, then looks up iv_loading. It runs a loop of up to 300 iterations. Each iteration idles the main Looper through shadowOf, breaks once the drawable is non-null, and otherwise sleeps 10 ms. After the loop it asserts that the drawable has a positive intrinsic width. The image loads asynchronously as a GIF, so some wait is needed, but an inline loop like this is probably duplicated wherever such waits are needed.

I plan to swap the loop for awaitUntil from com.zenvora.chart with the condition loading.drawable != null. That lets me drop the Looper import. I still need to check what awaitUntil does. If it doesn't idle the main looper between polls, the drawable may never get set under Robolectric, and I'd also want its timeout to be at least about 3 seconds. The final intrinsic-width assertion stays as it is, so a timeout still shows up as a clear failure.